The refund goods screen still calls PortraitCollectionHelper by its old method names for the portrait-collection entry view and for stopping collection. The helper's API has been renamed, so this screen needs to follow the new names and keep the same behaviour.

Today the goods fragment hooks the parent of selectAllCheckBox into portrait collection by calling bindCollectView with type 3. In onStop it calls stopCollection. The helper's methods are being renamed. The success fragment already moves from updateCollection to openConfirmPage. Those renames mean this fragment's calls go stale. I'll swap bindCollectView for attachEntryView and stopCollection for release. The arguments stay as they are: the checkbox's parent ViewGroup and the number 3. Nothing else in the fragment changes.

I'll switch to the new names rather than keep compatibility shims in the helper, so the helper has a single vocabulary. Before renaming, I still need to check whether release does more than stopCollection did, for example dropping references to the entry view. If it does, calling it on every onStop means the view may need to be re-attached when the fragment comes back. Any other callers of the old names must move too. A test should show that opening the goods fragment attaches the entry view and that stopping it releases the helper.